Our `findViewById` lookups across the app's fragments, dialogs, custom views and adapters all carry a `!!` non-null assertion. It is noise, and the compiler probably reports it as unnecessary. We want the lookups written plainly, with screens behaving the same when their layouts contain the expected ids.

Right now `LoginFragment.onCreateView` assigns `mEmailInput`, `mPasswordInput`, `mTextViewForgotPassword` and `mButtonLogIn` from `view.findViewById(...)!!`. The same pattern appears in the other fragments, in `onFinishInflate` of the compound views, in the dialogs' `onCreate`, in `ItemMoreMenu`'s `init`, in the lazy buttons of `ApplianceChooserView`, and in the `ToothShadeHolder` bind. With the current SDK the generic `findViewById` is probably not declared nullable, so `!!` adds nothing. Nearly all targets are non-null properties or are dereferenced straight away, so a missing view should still fail fast, though perhaps with a different exception. I'd rather drop the assertion everywhere than suppress the warning or switch to `?.` with nullable fields. That would spread null handling through code that assumes the views exist.

I'll apply this to every lookup in the project, not just the login screen. I still need to check that no target field is declared nullable, since dropping `!!` there would silently allow null. A worthwhile test inflates each affected layout and asserts the looked-up views are non-null. That pins down that the ids still exist, which `!!` used to surface at runtime.